The new homepage test checks the links, the thread tap and the title bar's search, but it never checks the scrolling banner pictures at the top. Nothing shows that they load the forum's ads or that tapping each page opens its article. The homepage should be covered the same way as the forum screens.

In HomepageNewFragmentTest, the homepage is tapped through its link icons and then its header search, but the banner pager under homepage_list_lv is never touched. ForumScreensTest already has a helper, openedByPages. It finds the vp_viewpager_with_dot pager under a view, taps three pages, and collects the tid extras of the articles they open into a set. Rather than copy that loop, I'll make the helper public and call it from the homepage test, so both screens check banners the same way. The only change on that side is its visibility.

The ads probably arrive asynchronously, so the pager's adapter can still be null when the test reaches it. I'll first waitFor the adapter to be non-null, then run the helper. The test should require exactly 3 distinct tids. Because the result is a set, two pages opening the same article would show up as fewer than 3 and fail, not pass silently.